In the warehouse dialog's slot refresh loop, the amount label of each plant slot is looked up twice in a row by name. Each refresh should look it up only once, so the code reads more cleanly and skips a needless repeated search. The visible text and visibility must stay exactly as they are now.

Right now the refresh loop fetches each slot's IndexedGroup from slotGrid. It then calls g.query("lb", Label.class) once to set visibility from owned, and calls the same query again to set the text. The text is "999~" when GameContext.data().plantData.getAmount(i) exceeds 999, and otherwise "x" followed by the amount. Both calls resolve the same child, so the second query is redundant work on every slot, every refresh, and it repeats the lookup string. I'll keep the result in a local Label variable and reuse it for both calls. I'm leaving the "plant" actor query alone because it is used only once.

Behaviour should not change at all: the same visibility flag, the same threshold, the same strings. The getAmount(i) call is still made twice. I could cache that too, but I'm keeping this refactor narrow. Nothing outside this method needs to change. A test should check that an owned slot with amount 1000 shows "999~", one with 999 shows "x999", and that unowned slots hide the label.